Thumbnail paths are derived by hand in several places when images are deleted or rotated, each with its own string arithmetic. The thumbnail path should come from one shared rule, so cache clearing in preferences always removes the thumbnail that belongs to each image.

In the preferences cleanup, for each existing image the code takes the text after the last dot as the extension, strips that many characters, and appends "thumb". For a name like "x.jpg" that gives "x.thumb", the same result as Global's private thumbFile helper. DetailActivity and ProfilesActivity repeat similar logic, so the naming rule lives in several places. I'll make thumbFile package-private, which probably works because these classes share Global's package, though that needs a check. Then every call site uses thumbFile(path).getPath(), and the rest of each block (new File, delete) stays as it is.

One edge case differs. With no dot, the old code falls back to the bare string "thumb", while thumbFile calls substring(0, -1) and throws. Images here probably always have an extension, but I should confirm that. A test should check that "dir/a.b.jpg" maps to "dir/a.b.thumb" and that clearing deletes exactly that file.